When the ship loses a life, the screen is supposed to shake, but on a level where the camera sits against its limits nothing visibly moves. The camera should still respect its bounds and fixed vertical position in normal play, while the shake shows as a real jolt.

Near the end of the camera update, the code resets cameraVelX and cameraVelY to zero. While shakeTimer is non-zero, it probably fills them with an offset and adds them to cameraX and cameraY. Only after that does it clamp cameraX and cameraY to cameraMinX..cameraMaxX and cameraMinY..cameraMaxY, and then it overwrites cameraY with the fixed value from world.mapHeight * 24 minus half of SpriteStore.screenHeight. When the camera already rests on a bound, as it probably does at cameraMinX on level 0, the clamp pulls any shake offset straight back, and the overwrite of cameraY wipes out the vertical shake entirely.

I'll move the clamp and the fixed cameraY to just before the velocity reset, so that they set the resting position and the shake offset is applied on top of it. I prefer this to widening the bounds during a shake, which would mean adding special cases. Outside a shake the camera behaves as before. During a shake it can briefly go past a bound by the shake amount, which is what I want. A test should check that, while shakeTimer is above zero, cameraX differs from cameraMinX at some point.